The info icons in the stats screen, next to the "Info" label and the "Learn more" link, come from an opaque helper call, G7.a_2.P(). It is unclear what image that call returns, and it is hard to maintain. Both spots should show the standard filled Material info icon so the intent is readable and the rendering is predictable.

In StatsItemContent, the row shown while isServiceEnabled.value is true draws an Icon built from G7.a_2.P(), tinted with AppColors.onSurface(), beside the "Info" text. The "Learn more" row further down uses the same call, tinted with AppColors.accent() at alpha 0.7f. What G7.a_2.P() returns is unclear from its name. The material-icons package already provides this glyph as Icons.Filled.Info. Using it directly removes the indirection and says plainly what is drawn. I am swapping only the image source; the tints, content descriptions, spacers and text stay as they are.

This fits a wider cleanup of similar helpers, such as the font lookup through G.g_2.J now going through Font(...) elsewhere. The two Icon calls need the Icons and filled.Info imports. I should check whether G7.a_2.P() has other callers before deciding it can go, and confirm the material-icons dependency is on the classpath. A UI test should confirm the icon still appears in both rows with the expected tint, and that the "Info" row appears only while the service is enabled.